Pressing back, either the toolbar back button or the hardware back key, does nothing useful when the WebView has no history to step back through, for example before the first page finishes loading. In that case back should close the screen, not leave the user stuck.

Right now both back paths, the click handler for main_toolbar_iv_left and the key handler, decide between finish() and stepping back in WebView history only by comparing curr_url with home_url. Until the first page finishes loading, curr_url is still "", so the goBack branch runs even though there is nothing to go back to. The key handler also returns true, which consumes the key, so the default back handling never runs and the press is simply lost.

I'm adding a second condition to both checks: finish when at home_url or when web_view.canGoBack() is false. Asking the WebView directly is more reliable than also special-casing curr_url being empty, because it covers any page with no history, not only the loading window. Both handlers follow the same rule, so they need the identical change. Tests should pin down two cases: back before the first load closes the activity, and back after navigating past home still steps back in history.